The task that fetches nearby cabs ("NearByCabs") no longer compiles against the shared utility classes. It reads response bodies through a stream-to-string helper name that `CryptoUtils` does not provide. Its error logging also asks a `DateTimeUtils` class for the current time in millis, and that call is not expected to resolve either.

The task should build again and behave exactly as before:
- read and log the error body for failed calls,
- parse the success body with `NearByCabsParser`,
- on each exception, write the formatted "NearByCabs" log entry with its status code and a timestamp.

Until then the cab-lookup feature cannot ship.

When the server reports an error, this task takes `connection.getErrorStream()`, turns it into a string through `CryptoUtils.streamToString` and logs it. Otherwise it reads `getInputStream()` the same way and hands the text to `NearByCabsParser`. Each catch branch does three things: it logs the exception, reports it through `ErrorReporter`, and calls `AppLogger.writeFormattedLog` with a "NearByCabs" tag, a label ("Exception : 101 Error", "102", "103", "110", or "Finally Exception Error" in the close handler) and `DateTimeUtils.getCurrentDateTimeMillis()`. UnknownHost, socket-timeout and connect-timeout failures also set `statusCode` to 101, 102 and 103.

The cause is a name mismatch. `CryptoUtils` exposes `convertStreamToString(InputStream)`, which delegates to `AppLogger.readStream`, and has no `streamToString`. The other `HttpRequestTask` and `InstallTrackerHandler` already call `convertStreamToString`. For the timestamp, I expect `DateUtils.getCurrentDateTimeMillis()` to be the helper that exists. I still need to confirm that class and its import in this file, and remove any `DateTimeUtils` import that becomes unused.

`CryptoUtils` is full of aliases (`toInt`, `parseNumber`, `toDouble`, `parseCoordinate`), so one obvious route is to add a `streamToString` alias there. I prefer to call the existing names from this task instead. The other callers have already moved to `convertStreamToString`, and another alias would keep two spellings of the same operation alive. The edit is mechanical and touches only call sites: messages, labels, status codes and control flow stay as they are.

There are a few edge cases. The code comment says the error stream "must accept null", and `getErrorStream()` can return null. So I need to check that `AppLogger.readStream` tolerates a null stream rather than throwing. If it did throw, the error path would fall into the generic `Exception` catch, log the 110 label, and never reach the logging of the error body. `convertStreamToString` declares `IOException`, which the existing catch-all `Exception` branch already covers, so no new handling is needed. The `SSLException` branch does not set `statusCode`; this work does not touch that.

For verification, the project has to compile with no reference to `streamToString` or `DateTimeUtils` left in this file. A test should pin down three things:
- A success response still reaches the parser with the full body text.
- An error response with a null error stream does not crash the task.
- Each simulated exception type produces a formatted log entry with the right label and a current millisecond timestamp.

I should also search the project for other callers of `CryptoUtils.streamToString` or `DateTimeUtils`, since they would break the same way.